RequestListenerMulticaster and several neighbouring classes use a project-local UnitValue type where Kotlin code expects kotlin.Unit. This keeps them from interoperating cleanly with Kotlin function types and coroutine signatures. The codebase should consistently use Kotlin's standard Unit.

In RequestListenerMulticaster, the register and unregister paths both hold a lock on this.listeners. Inside it they update the map, rebuild listenersSnapshot through JsonMap.toMap, and then assign UnitValue.INSTANCE to a local that is never read. The local has no effect. It only mirrors the value a Kotlin synchronized block yields. The real issue is project-wide. UnitValue stands in for kotlin.Unit, so any class that returns it or takes it as a generic argument does not line up with Function1, FunctionReference or coroutine continuations typed on Unit.

I could drop the dead locals here, but I would rather swap every UnitValue use for kotlin.Unit in one consistent pass across the related files. Those files include FutureAwaiter, TaskQueue2, RequestRegistry, IterableCollector, and the moved SetValueFunction. That way the types agree everywhere, and this file only needs the kotlin.Unit import plus the two assignments. Behaviour is unchanged: the lock scope, the map update and the snapshot rebuild stay as they are. I should still search the rest of the project for leftover UnitValue references, because the UnitValue class probably becomes unused. A test should confirm that adding and removing listeners still updates listenersSnapshot correctly.